The app needs to ask the portal for AI insights about a single photo, but the portal API client has no call for that, so the photo-insights feature has nothing to talk to. Separately, pushing a data table record (new or updated) requires a source reference ID, even though many records do not come from a submission and have none. Such records should be sent with that parameter simply left out. Callers should also have one ready-to-use portal client with the correct base URL, session token handling and timeouts, rather than each configuring its own.

Right now the portal API interface covers data table records, AI vision extraction, location check-ins and asset tracker events, all as suspend Retrofit calls returning `Response`. There is no endpoint for photo insights. The two data table record calls, the add and the update, both declare `sourceReferenceId` as a non-null `String` query parameter. A caller without a submission therefore has to make up a value or cannot call them at all. Nearby, the repository's `addNewRemoteDataTableRecord` and `updateRemoteDataTableRecord` take a non-null `submissionId`, which matches the interface, so the constraint exists at both levels.

For photo insights I am adding a POST to the vision insights path with `api-version=v1`. It mirrors `aiVisionExtract`: an explicit `Authorization` header plus a request body, returning `Response<AiPhotoInsightsResponse>`. Keeping the raw `Response` lets the repository look at the status code. Its new `analyzePhoto` makes sure an AI_VISION token is present, and on a 401 it refreshes the token and retries, for at most 3 attempts. The header stays an explicit parameter because the AI token is a different token type from the session token, so the interceptor should not supply it.

For the source reference, I am making the parameter `String?` on both record endpoints instead of sending an empty string. Retrofit leaves out a `@Query` whose value is null, so the portal receives no `sourceReferenceId` at all rather than a blank one it might try to resolve. The repository signatures become `submissionId: String?` to match. The callers of those repository methods, probably in the data table sync code, still need a look so they stop inventing placeholder IDs.

For the shared client, I am putting a lazily built service next to the interface. It is an OkHttp client with an `HttpLoggingInterceptor` set to `NONE` by default and `SessionTokenInterceptor` attached. Connects time out after 1 minute, and reads and writes after 30 minutes, because photo uploads and large table syncs can run long. Retrofit uses the app-wide Moshi instance from `GlobalState`. A public read-only accessor exposes the service, and `getPortalBaseUrl` builds the base URL from `GlobalState.prodUrl`. Building it lazily, instead of on every access, means a single connection pool and interceptor chain for the process.

Edge cases in the URL: when `prodUrl` is blank according to `Utilities.stringIsBlank`, I fall back to the built-in default host. When it is set without a trailing slash I append one, because Retrofit's `baseUrl` rejects a base that does not end in "/". A direct consequence of the lazy build is that the base URL is fixed when the service is first used. A later change to `prodUrl`, such as switching environments after login, will not be seen by this instance. I am recording that in the doc comment so anyone relying on a runtime switch knows they would need to rebuild.

Tests should cover the following. `getPortalBaseUrl` returns the default for a blank `prodUrl`, returns `prodUrl` unchanged when it already ends in a slash, and adds exactly one slash otherwise. Against a mock server, a record add or update with a null source reference sends no `sourceReferenceId` query while still sending `isOfflineRecord` and `deviceItemId`. The photo insights call hits the insights path with the given `Authorization` header and the serialized body. On the repository side, a 401 triggers a token refresh and a retry, and the retries stop after 3 attempts.